The view-binding classes for our activity screens, such as the task home, register, settings and real-name screens, wrap every `findViewById` call in an explicit cast to the field's type. The IDE and lint flag these as redundant casts, and the noise buries real warnings. Please clean up these redundant casts across the binding classes without changing behaviour. Views must still be looked up in field order, and the missing-view error must still name the earliest absent view. A view of the wrong type under an ID must still fail with ClassCastException.

In ActivityTaskHomeBinding, the bind method walks a labeled `missingId` block. For each field in order (block1, block2, block3, indicator, refreshLayout, rvGuotaoBao, then the TextViews from temp through tvTaskIndex), it sets `id`, calls `rootView.findViewById(id)` and casts the result to the declared type, such as `(ImageView)`, `(LinearLayout)` or `(SmartRefreshLayout)`. It breaks out with that `id` as soon as one lookup comes back null. The sibling bindings for the shiming, rule, team search, register and setting screens follow the same pattern.

The casts are what the tooling complains about. `findViewById` is generic in its return type, so the local variable's declared type already fixes the target type. Writing the type a second time in a cast adds nothing the compiler needs. That holds only if `rootView` is typed so that the generic overload is the one chosen. It is probably a plain `View`, but I still want to confirm the declared type and that the compile SDK is new enough to expose the generic signature. If it were not, dropping the cast would not compile, and I would find that out at once.

I want to be clear that this does not change behaviour. With target-typed inference, the compiler still emits a checked cast at the assignment. A layout that puts, say, a TextView under `R.id.indicator` still throws ClassCastException at that line, before the null check. The existing comments that say a wrong type fails with ClassCastException rather than the missing-view error stay true, so I leave them alone. The same goes for the comments about refreshLayout needing SmartRefreshLayout or a subclass, and about `myTitle` needing CustomTitleView. The null checks, the order of lookups and the `break missingId` exits stay as they are. The earliest missing view is still the one reported.

I could suppress the redundant-cast inspection on these classes or for the generated-binding package instead. That would silence the warnings without touching code, but it would also hide real redundant casts if one ever crept in. It would also leave the binding code in a style different from how we write `findViewById` by hand elsewhere. Removing the casts is mechanical, local to each lookup, and leaves nothing to maintain.

The scope is every `(Type) rootView.findViewById(id)` in the binding classes. That covers this one, ActivityShimingBinding, ActivityRuleBinding, ActivityTeamSearchBinding, ActivityRegisterBinding and ActivitySettingBinding, and whichever other bindings share the pattern. Lines such as the `LayoutBaseListBinding.bind(list)` call for included layouts are not casts on `findViewById` and stay untouched. Field-to-ID pairings, whether spelled differently like `cl_info` and `clInfo`, `tv_get_code` and `tvGetCode`, and `tvBind_bank` and `tvBindBank`, or identically like the odd `llNmae`, keep exactly the names they have. The comments say those pairs must stay in step, and this cleanup is not the place to rename anything.

For tests, a few cases would pin the behaviour down. A layout that matches the binding should bind every field to the right view. A layout missing two views should produce the missing-view error naming the earlier one in field order, for example block1 before block2. A layout that puts the wrong view class under one ID, such as a FrameLayout under `R.id.indicator` or `R.id.refreshLayout`, should still raise ClassCastException, not the missing-view error. A clean build with the redundant-cast inspection enabled should report nothing for these classes.